The social-policy cost for minimum-wage and minimum-pension recipients can overflow int when the population or the wage/pension setting is large. The result comes out wrong, possibly negative, and that skews m_Cost_SocPol. These products should be computed without overflow, matching the other places that compute the same cost.

In TableMainLayout, m_Cost_SocPol adds two terms. One is numberpensia*1*(mrot/80) and the other is numberwork*1*(minpensia/80), each divided by MyApplication.CostForPensiyaMROT. The /80 is int division, so the per-person amount is truncated first. The multiplication by the head count then probably runs in int too, assuming these variables are ints as the parallel code elsewhere is. A large population or a higher mrot or minpensia can push that product past the int range before the division brings it back down. The same pattern in PopulationRegulation and PopularityDrop is being widened to long.

My fix is to cast the count to long before multiplying. This keeps the truncation from /80 exactly as it is, so results below the overflow point don't change. Switching to float would change the rounding, which I want to avoid. I still need to check how the later division and the assignment into m_Cost_SocPol behave with a long operand. A test should use counts big enough to overflow the old int product and check that the term stays positive and correct.